Code in the particle and teach-guide classes uses fully qualified class names inline, such as Touchable and MyUITools, which makes it noisy to read. The teach finger also has to be torn down properly when the guide is removed. We want tidy imports and a consistent cleanup path.

In GParticleSprite the constructor sets touchable to disabled by spelling out the full com.badlogic.gdx.scenes.scene2d.Touchable path. This works, but it is inconsistent with the other libGDX classes in the file, which are imported. I'll add the import and use the short name. Nothing changes at runtime because it is the same enum value. Since particle sprites already opt out of touch on construction, this is a good time to clean up the related code as well.

TeachData gets the same treatment for MyUITools. Its removeTeach currently calls remove() and clear() on the finger group, and I'm switching that to free(). The explicit setTouchable call on finger goes away. I should probably confirm that GEffectGroup's free() detaches the group and releases its children. I also need to check that the group, or the particles it holds, still ends up non-touchable so the finger doesn't block clicks. A test should check that taps pass through the finger and that calling removeTeach twice is harmless.